The ebook category page still calls the old, vaguely named helpers for RecyclerView setup and impression tracking, unlike other screens. It should use the same clearly named calls so readers can see what it does: turn off item animations, trace scroll FPS under "ebook_page", and track impressions.

Today the fragment hands its impression tracker to the adapter through setImpressionPresenter. It then calls RecyclerViewHelper.setup and RecyclerViewHelper.setupWithScene(recyclerView, "ebook_page"). Those names hide what happens. ReadingBookView already calls RecyclerViewHelper.bindFpsTrace(bookList, "main_book"), so the scene call here is probably the same FPS trace under an older name. The plain setup call most likely just switches off item animations. The adapter's method reads as if it takes a presenter, but it is given a tracker, so it is really a listener.

I'll change this call site to setImpressionListener, disableItemAnimations and bindFpsTrace and keep the "ebook_page" key exactly as it is, because the trace is grouped by that string. Each old helper maps to one new call, so nothing is merged or dropped. I still need to check that the adapter and RecyclerViewHelper actually provide these names and that no other caller still uses the old ones. A test should confirm three things: the page still reports FPS under "ebook_page", impressions still reach the tracker, and list updates do not animate.